Equality and null-parameter checks across the story and poll classes go through a helper class, Preconditions2, that is imported from several different packages (checks, app.checks, intrinsics). That fragments the codebase. These call sites should all rely on one standard equality/precondition utility, Kotlin's Intrinsics, consistently.

In PollItemFooter.equals, title and id are compared with Preconditions2.areEqual from the checks package. The other fields (totalVotes, voteCount, isSelected, voted, shouldAnimate) are compared with plain != or ==. Sibling classes import the same-named helper from app.checks or intrinsics, so one helper name points at three packages. One call site even uses requireParameter instead of checkNotNullParameter. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with null-safe semantics, so I am moving every call site to it instead of picking one of the Preconditions2 variants to keep.

In this file only the import and the two areEqual calls change, and the primitive comparisons stay as they are. I still need to confirm that the checks.Preconditions2.areEqual being dropped has the same null-safe equals semantics as Intrinsics.areEqual, meaning both null compares true and one null compares false. A test should pin exactly that for title and id.